On the family home page, tapping the toolbar "apply to join" action opens a tip dialog with no text field. The applicant cannot type a reason, even though the confirm handler is meant to take the typed text as the apply reason. The fragment also still calls the old bottom-menu dialog methods, which other screens have moved off. The members-record shortcut goes through a helper whose name does not say what it does. I want the apply dialog to accept a reason, the "more" menu to use the current dialog API, and the members-record navigation to be readable.

In the toolbar click handler, `ViewIds.more` opens a bottom menu with the edit-family-profile entry, and only when `familyInfo` has a value. `ViewIds.notification` opens the "/app/family/members/record" route through a call whose name, `c_2.a`, gives no hint that it navigates. `ViewIds.share` runs `ShareUserListAction`. The apply item builds a `TipDialog.Builder`, attaches `ApplyJoinConfirmListener` and stores the result of `builder.show()` in `applyDialog`. That builder never gets an input configuration, so the dialog has nothing to type into and the confirm listener has no reason text to read.

The fix for the apply case is to give the builder a `TipDialog.Builder.InputConfig` before it opens, so the dialog shows a text field. I will also split `show()` into `create()` followed by `applyDialog.show()`. That way the field holds the exact dialog instance that appears, and the listener, which probably reaches back through the fragment to read the input or dismiss it, finds it set. The apply id is a separate issue. The toolbar lookup in setup and the comparison in the click handler must use the same constant, so both switch from `ViewIds.apply` to `ViewIdRes.apply` together. If only one switched, the action provider would be missing or the click would fall through.

For the "more" menu, the camera callback elsewhere already uses `showFromActivity` in place of `showDialog`. I will bring this fragment in line and replace the fully qualified names with imports of `SimpleBottomMenuDialog` and `StringResources`. `EditProfileMenuObserver` still receives the fragment and the family, and the null check on `family` stays. For the notification case, I could keep the unclear static call and just add a comment. Building a `RouteBuilder` with the context and path and calling `navigate()` says what happens, so I prefer that. The route string stays the same.

The share branch and the `return true` at the end do not change. The `TipDialog` import goes in next to the other widget imports. I still need to check whether `ApplyJoinConfirmListener` actually reads the input text from the dialog. If it only dismisses `applyDialog`, the reason still has to be sent to the apply call there. I also need to check that the `apply` menu item's resource id matches `ViewIdRes.apply` in the menu layout.

A test should pin these down. Tapping apply shows a dialog with an input field, and `applyDialog` is non-null and showing afterwards. Confirming hands the entered text to the apply flow as the reason, including when the text is empty. Tapping "more" with no family loaded opens nothing, and with a family it shows the single edit-profile entry. Tapping notification navigates to "/app/family/members/record".